Cleaning up illegal offline tracking rows also deletes rows whose track_url starts with "https:". That throws away valid statistics that were never sent. Only urls that start with neither "http:" nor "https:" should be treated as illegal and deleted.

Right now deleteIllegalTrackDatas deletes from t_out_side_offline_statistics with the condition "track_url NOT LIKE 'http:%'". An "https:" url does not match the pattern 'http:%', because the fifth character is 's' and not ':'. So every https track row counts as illegal and gets deleted. Since SQLite LIKE ignores ASCII case, upper-case "HTTP:" rows already survive, and an "HTTPS:" row would survive once https is allowed too.

The fix I want is a second exclusion joined with AND: track_url NOT LIKE 'https:%'. A looser prefix such as 'http%' would also keep junk like "httpfoo". Adding the colon keeps the check exact. Rows with a NULL track_url still fail the NOT LIKE comparison, so they are not deleted, just as they are not deleted today. A test should insert http, https, HTTPS, ftp and empty urls. After the call, only the ftp and empty rows should be gone. I also update the comment on the method to match.